When the email sync adapter service sends a message it has just looked up from a response's message ID, it hands it straight to the Exchange sender. Route that send through the app's outbox flow instead, so that it behaves consistently with other outgoing mail.

Right now, inside the response handling in EmailSyncAdapterService, the code resolves a message from the account and response.getMessageId(). If that message is non-null, it calls MessageSender.sendMessage with the application context, the account and the message. This calls the exchange.sync sender directly, which probably skips whatever bookkeeping the outbox normally does, such as queueing, retry or status tracking. The app's conversation layer already has a helper for that: EmailUtils.sendMessageViaOutbox takes the same context, account and message arguments.

I'll swap the call for EmailUtils.sendMessageViaOutbox and import app.conversation.EmailUtils. I'm keeping the null guard as it is. The MessageSender import may now be unused, and I need to check that before removing it. I should also confirm that sendMessageViaOutbox is safe to call from this service context and this thread. A test should check that a resolved message goes to the outbox path and that a null message sends nothing.